In ControlAttributeTransitionImpl, the check that rejects a transition state not allowed for attributes is copied into the constructor, setState and setAllData. The copies could drift apart, and any change to the rule or its error message has to be made three times. Consolidate it so one rule governs all three paths and behaviour stays the same.

Right now the constructor, setState and setAllData each have the same inline test: if the state is non-null and isAllowedForAttribute() is false, they throw IllegalArgumentException with "State X not allowed for an attribute". Null is allowed through on purpose, as the comment in setState says, so that the superclass rejects it. This is plain duplication, and all three copies need to keep matching exactly, including the null pass-through and the message text.

I'll move the test into one private static helper that takes the TransitionState and call it from all three places where the inline test now sits. In setAllData the check then runs before the call to super, so the order doesn't change. The helper can be static because it only looks at its argument. I don't want to push the rule up into TransitionImpl, because that class probably serves non-attribute transitions too. The existing tests should pin down three things. Each entry point still throws for a disallowed state with the same message. A null state still reaches the superclass's own handling. Allowed states still pass through unchanged.